The payment-card callback's error method is called `onFailure8`, a meaningless numbered name. It says nothing about what failed, and it is hard to tell apart from the other callbacks when you implement or read it. It should have a descriptive name that says it reports a payment-card fetch error, used everywhere it appears.

`PaymentCardCallback` in the connection manager declares `onPaymentCards` and `onFailure8`. `getPaymentCardInfo` and `getPaymentCardInfoCommon` call `onFailure8` with `getErrorMessage(error)` when the error is not an EOF, and also when the error is null or has no cause. In the EOF case they re-issue the request instead. The numbered name is unclear, so I'm renaming it to `onPaymentCardError` to match its sibling `onPaymentCards`. This is a pure rename. It keeps the signature and leaves every implementation's body alone, so the dismiss-dialog and clear-flags logic in this fragment stays exactly as it is.

Because it's an interface method with `@Override` implementations, every implementer has to change at the same time or compilation breaks. That covers the hotel passenger, hire-bus, profile, passenger-info and this fragment, plus any others a project-wide search turns up. Comments that name the method also need updating, such as the one by `progressDialog` here and the `awaitingCouponReset` doc. No behaviour changes, so a successful build is the main check. An existing test that triggers a non-EOF error should still see the error handler run.